A freshly constructed LambdaExpressionsTRTypeDispatcher cannot be queried safely. Asking whether it currently holds, say, an ASTLambdaExpression, an ASTNullLiteral or one of the scope types, before anything has been dispatched, fails with a null pointer error instead of answering "no". Callers expect these presence checks and getters to work on a new instance: the check should report absent and the getter should take its normal not-present path. Please make the dispatcher start in a consistent empty state, so that dispatching or inspecting it in any order no longer crashes.

LambdaExpressionsTRTypeDispatcher keeps one protected Optional field per type it can dispatch. These cover the MCSimpleGenericTypes global scope, the LambdaExpressions AST nodes (ASTLambdaParameter, ASTLambdaParameters, ASTLambdaExpressionBody, ASTLambdaExpression, ASTLambdaBody, ASTLambdaExpressionsNode), the LambdaExpressionsLiterals, the LambdaExpressions scope, artifact scope and global scope interfaces, and the MCCommonLiterals null, boolean and char literals. Each field has a getter, for example getOptLambdaExpressionsASTLambdaExpression, that first calls the matching isPresentOpt… method and only then calls get() on the Optional.

None of these fields has an initializer, so each starts as null. The isPresentOpt… methods very probably call isPresent() on the field. On a new instance, or any time a field has not been assigned yet, that call dereferences null and throws. The Optional is meant to stand for "maybe holds a value", but in this state it is neither empty nor full. That is the reason for the crash.

There are a few ways to fix this. I could add null guards to every isPresentOpt… method, or set all the fields in a constructor. Null guards spread the defensive check across many methods. They also leave a null Optional lying around for any other code that reads the protected fields directly, such as subclasses. A constructor would work, but it separates each field from its default, and a constructor added later could forget one. The plainest fix is to give each declaration an initializer of Optional.empty(). Every field is then a real Optional from the moment the object exists, and the getters and presence checks work unchanged. Optional.empty() returns a shared instance, so this costs nothing per field.

A few edge cases need care. The getters' not-present branch now runs on a new instance instead of being skipped by an exception. I still need to check what that branch does, probably it logs an error or throws a clearer exception, to be sure it is the behavior callers want. Any reset or clear logic that assigns Optional.empty() stays consistent with the new default. If some setter assigns null directly, though, the problem would come back, so the setters need a look. The 14 fields covered here are the ones I know of. The file may declare more Optional fields of the same kind further down, for other literal types, and those need the same treatment. I should search the whole class for Optional declarations without an initializer.

The change does not alter the types or signatures of the fields, the getters or the presence checks. Subclasses and callers therefore need no adjustment. The only behavior that changes is that the absent case is now reported instead of crashing. If other dispatcher classes of the same shape exist in the project, they probably have the same flaw and are worth checking, but that is separate from this class.

A test should build a new LambdaExpressionsTRTypeDispatcher and call every isPresentOpt… method, checking that each returns false without throwing. It should also call a getter such as getOptMCCommonLiteralsASTCharLiteral on the fresh instance and check that the documented not-present behavior happens, not a null pointer error. A second case should dispatch or set one node, for example an ASTLambdaExpression, and check that only its presence check turns true and its getter returns that same instance. This confirms the empty defaults do not hide real values.